Toast and date-formatting helpers are scattered across several packages under different names: ToastUtils lives in module.base.util, module.base.toast and util, and DateFormatter lives in component.utils. Screens such as LotteryDetailActivity should use one shared helper location so that callers stop depending on duplicate or drifting copies. Visible behaviour stays the same.

LotteryDetailActivity imports DateFormatter from component.utils and ToastUtils from module.base.util. The toast helper is used only in the copy-to-clipboard path, where it shows an empty-string toast after setting the primary clip. Other screens reach for ToastUtils from other packages, so the project has several copies of the same helper. That is the real problem. I am consolidating on the component.util package, where ToastUtil and DateFormatter now live, instead of picking one of the existing module-level copies.

For this file, the work is repointing both imports and renaming the call to ToastUtil.show(this, ""). It keeps the same (Context, String) arguments, so behaviour should not change, and the empty message stays as it is. Other callers, such as ExchangeDetailActivity and the favourites and comments screens, need the same treatment. Where a class ends up importing ToastUtil twice, that probably needs a tidy-up. The compile itself is the main check. A useful test copies text and confirms that the clipboard holds it and that a toast is shown.